The control-buttons binding class looks up its three image buttons through a helper whose name gives no hint of its purpose. It also keeps an extra constructor that takes a pull view and then ignores it. That constructor ties the binding to the custom pull view class for no reason. The binding should use the standard child-view lookup and depend only on the views it actually holds.

Right now the bind path calls `Ld.b_2.t(id, rootView)` for each of the three `ImageView` ids, nesting the null checks. If any view is missing, it resolves the resource name from `viewId` and throws a `NullPointerException`. That behaviour is fine. What is unclear is `Ld.b_2.t`: I can't tell from its name what it does, and other binding code in the project already uses the androidx `ViewBindings.findChildViewById`. I'll switch to that. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Swapping them wrongly would not compile, since the root parameter is a `View` and the id an `int`. The missing-view reporting and the ids themselves stay as they are.

The second constructor takes `firstButton`, `secondButton`, `thirdButton` and a `CustomPullView`, assigns the three buttons and drops the pull view. It is the only thing that pulls in the `CustomPullView` import, so I'll delete it rather than keep a parameter nobody reads. Before that, I still need to check whether anything calls this four-argument form, because those callers would break. A test should inflate a layout missing one button and check the message names the expected id, and it should check that a complete layout binds all three buttons.